The paged lists have two problems. When a load-more request fails, the page that failed is skipped for good. When the user comes back to a list screen, it reloads with whatever page number it was on last, not from the start. I want a failed page to be fetched again by the next scroll. I also want a return to the screen to show page 1 and to make load-more available again.

In OftenFragment, onResume calls initDate whenever isLoginNotost() holds. It does not touch page or the "no more" state of lRrcyclerView. So a screen that was scrolled deep reloads whatever page it was last on, and a list already marked as having no more rows stays blocked. The error handler only toasts. The load-more path has probably already incremented page before it sends the request, so a failure leaves page one step ahead, and the refresh spinner is never ended.

My fix has two parts. On resume, call setNoMore(false) and set page to 1 before initDate. On error, step page back when it is above 1 and call refreshComplete(pagesize) so the spinner stops and the next scroll asks for that page again. The guard keeps page from going below 1. lRrcyclerView gets a null check because the fragment's view may already be gone when the callback arrives. The same fix goes into the sibling list screens. A test should make page 2 fail, then scroll again and expect both rows. It should also check that a resume with two rows showing brings back only page 1.